When the phone-verification status check exits early, either because the 12306 ID is missing or because no ZT account is saved, the screen gets no result. It may sit waiting or never update. Observers need to be told that the query failed, with a reason, in both cases.

In `queryState`, two guard paths return without touching `queryData`. An empty `train12306Id` shows a toast and returns. An empty saved "ZTAccount" launches `ZTLoginActivity` and returns. Whatever observes `queryData` probably expects a value after every query. It may be dismissing a loading state or deciding what to show next, and on these paths it never gets one.

I'll post a `PassengersInfo` to `queryData` on each early exit. It carries a non-success code and an error message: "未获取到ID" for the missing ID and "未登录" for not logged in. That reuses the existing response type, so observers handle it like any failed response and need no new LiveData or callback. I use `setValue` because these paths run synchronously on the caller's thread. I still need to check that the observer reads the code or message and treats anything other than success as an error, since these codes are free text. A test should cover both guards and confirm that `queryData` emits exactly one response with the expected code and message.